Switching tabs in the message screen can crash the app. When the tab-change handler runs before the tab host's fragment manager has any fragments, or before the fragment for the chosen tab exists, the app fails. Tab switching should never crash in that state.

Right now the tab-change handler in MessageFragment calls mTabHost.setCurrentTab(tabID). It then fetches mTabHost.mFragmentManager.getFragments(), takes the entry at tabID without any check, casts it to Fragment and calls setUserVisibleHint(true). getFragments() can probably return null when nothing has been added yet. The list can also be shorter than tabID, because fragments are attached lazily as tabs are first shown. Either case throws, a NullPointerException or an IndexOutOfBoundsException.

I'll keep the current flow. I'll store the list in a local typed as List<?>, which needs a java.util.List import. I'll only set the visibility hint when the list is non-null and tabID < fragments.size(). If the fragment isn't there yet, skipping the hint seems acceptable. It probably gets its visibility once it's attached, but that still needs a look. Index order may not match tab order, and I'm leaving that as it is. A test should cover a null list, a list shorter than tabID, and the normal case where the hint is set.